In the class view window, clicking "Open Class" a second time stacks up class panels instead of keeping just one beside the empty panel. Asking for metadata on a primitive array type such as "int[]" gives no information panel. Reopening a class should leave one class view, and array types like int[] should get their own panel.

The existing ClassViewsTest opens a class and waits for it to appear, but it never opens it a second time. Today a second "Open Class" probably adds a fresh panel to the card-layout container without removing the previous one, so the cards pile up. MetaDataInfo.getMetaDataInfoPanel probably fails on "int[]", most likely because it looks the name up as a loaded reference type and gets back null or throws. The fix belongs in the GUI classes: replace the existing class card rather than adding another, and treat primitive array names as a case of their own. The classes involved still need a closer look.

The test clicks "Open Class" again and flushes the event queue with an empty invokeAndWait. It then walks every JPanel with a CardLayout and asserts exactly two children, the empty card and one class card. It also asserts that new MetaDataInfo(main).getMetaDataInfoPanel("int[]", false) returns non-null. The card count has to stay exact, because a check of "at least one" would not catch the piling up. The typed-name warning check that follows must still pass.